The full-screen activity no longer builds against the SDK's current accessors. The way it reaches the cached Trigger, the shared activity handler holder, and its toolbar views does not match how those pieces are now declared elsewhere in the SDK. The activity should compile again and behave exactly as before: it shows the web view and the titled toolbar, the close button works, and it finishes when no manager is set.

Today the activity reads the cached trigger through `Trigger.Companion.instance`. It sets the main-thread handler through `BottomSheetWebView.ActivityInstanceClass.handler`. It binds the close button, the toolbar and the toolbar title with plain `findViewById` calls. Other classes are being aligned at the same time: `MobileSdk` now exposes `instance` as a property instead of `getInstance()`, and callers of `LanraliaSharedPrefManager` switch to `.instance`. The activity's references have to match whatever form each class now declares. For `Trigger`, I call `Trigger.getInstance()`. I still need to check the `Trigger` companion to confirm that function exists, because the accessor itself is not part of the lines I am touching. `ActivityInstanceClass` is reached by its bare name. I need to confirm it is importable or top-level, and not only nested inside `BottomSheetWebView`.

For the view lookups, I add `!!` so that each binding is explicitly non-null. This probably matters where the lookup is seen as nullable. A missing id was already fatal at the assignment, so adding `!!` only makes that failure explicit at the call. I keep everything else as it is: the title text and size, the `supportActionBar?.hide()` path, `setupToolBar`, `initWebView` and `load`. A check should pin down four things. The activity opens with the toolbar title set. The close button still logs and closes. `trigger` is populated from the cache. The handler is set on the main looper before the web view initialises.